The plugin does not work with Tasker or Locale hosts. Its edit screens read and write the host extras under "com.soldevo.locale.intent.extra.BUNDLE" and "…BLURB". The host protocol uses the "com.twofortyfouram.locale.intent.extra" names. Because of this mismatch, a saved configuration probably never reaches the host, and an existing one never loads back into the editor.

The plugin should speak the host's real extra names. Its menu, string and resource identifiers should use the matching "twofortyfouram" prefix, and Save, Don't Save and Help should keep behaving as before on every edit screen.

Today every edit screen keys on "soldevo". EditActivity, LifxEditActivity and LifxStateActivity pull their saved bundle from "com.soldevo.locale.intent.extra.BUNDLE". They return their result under that key plus the matching BLURB key. They inflate R.menu.soldevo_locale_help_save_dontsave and switch on R.id.soldevo_locale_menu_save, _dontsave and _help. BasePluginActivity dispatches on the same save and dontsave ids. The shared strings live in a PluginResources class under com.soldevo.resources, and AppStartTest checks them against the generated R values.

The cause is the extra names. A host that follows the Locale plugin contract probably sends and reads "com.twofortyfouram.locale.intent.extra.BUNDLE" and "…BLURB". A plugin that uses another prefix gets a null bundle on open and hands back a result the host ignores. The menu and string names are not wrong in themselves, but they carry the same prefix. Leaving them as they are would leave the codebase half on one naming and half on the other.

So I am renaming the whole family, not just the two intent keys. The extras in each activity's read and write paths become the twofortyfouram names. The menu resource and its item ids, the locale strings, and the PluginResources package move to the twofortyfouram prefix together. AppStartTest's equality check still pins the generated string ids to PluginResources.Strings.

I considered reading both the old and new keys as a fallback. I don't think it is worth it, because a host that never sent the soldevo key probably never stored anything under it. That is an inference, though, and I should check whether anything else in the project persists bundles under the old name. I also need to search for any remaining "soldevo" references: other activities, the menu XML, string resources, the manifest and the receiver side. Any missed reference becomes either a compile error or a silent key mismatch.

Each screen's special flow depends on the Save id matching what its handler compares. Don't Save sets configDiscarded, cancelled or dontSave before finish() so the result comes back RESULT_CANCELED. Save goes through onBackPressed in LifxEditActivity and straight to finish() elsewhere. Help opens a URL and swallows failures. None of that logic changes; only the ids it compares change.

In this test file every Save click is built from R.id.soldevo_locale_menu_save, either through RoboMenuItem or the legacyMenu helper, so those all move to R.id.twofortyfouram_locale_menu_save. If the id and the handler disagree, the click falls through to the default branch. saveThroughBack's "save did not leave the screen" check would then fail. The tests should keep pinning several behaviours:
- Save finishes the activity and yields a bundle with the expected ACTION_TYPE, selected light ids, colour and UNIQUE_ID.
- A save still holds the edit after the screen is recreated.
- Saving with no light chosen is cancelled.
- The variables screen with a token but no target raises the "Discard Config" dialog, and with no token at all a Save returns RESULT_CANCELED.

EditActivityTest's save helper needs the same id change.